When the MySQL backup dump cannot be written completely to its .sql file (for example, the disk fills up or the write fails), the file stream is never closed, and a file handle leaks. The dump writer should always release its file, whether the write succeeds or fails.

In createMysqlBackup, after the SQL text is generated, I open a FileOutputStream on sqlBackupFileName plus ".sql". I write generatedSql.getBytes(), flush, and then close it by hand. If write or flush throws an IOException, execution never gets to close(). The descriptor stays open until garbage collection, and on some platforms the half-written file may stay locked. Wrapping the stream in try-with-resources closes it on both the normal path and the failure path. The exception still propagates, so callers see the same failure as before.

The zip step in the backup class is getting the same treatment, so the two writers stay consistent. Unlike the zip, I'm not deleting a partial .sql here. The .sql is only a temporary input to the zip, and I'd rather not change what this method leaves behind on failure. A test should make the write fail and check that the stream is closed and that the exception still reaches the caller.